Selecting a contact in the contact directory, and looking up the matching target for a selection, both go through ActionTask2, but each is typed against the wrong class. The contact path expects a navigation controller type other than the one the screens actually hold, and the selection path treats its node as a bounds-tracking node. Both paths should accept the objects callers really pass, so that they compile and run without cast failures.

Kind 1 of ActionTask2 is built from a ContactDirectoryViewModel, a PhoneContact and a NavigationController. When run, it calls selectContact with a ProfileNavigationCommand built from that controller cast back to NavigationController. The controller the contact screens hold is probably a NavController, so I will type the constructor's third parameter and the cast in case 1 as NavController. The stored field stays an untyped Object, so only those two places change. Any code that builds kind 1 with the old type, and ProfileNavigationCommand's own constructor, still need a look to confirm they take NavController.

Case 3 casts its second value to BoundsNode before passing it to SelectionController.findMatchingTarget. BoundsNode is now a plain record of tracked bounds for kind 28: the last modifier, flag and bounds, plus an invalidator. It is not a layout node, so the cast is probably wrong. I will cast to NodeCoordinator and keep the local name. I still need to check that findMatchingTarget takes a NodeCoordinator, and that whoever builds kind 3 stores one. A test should run kind 1 and check that selectContact receives the contact and a navigation command. It should also run kind 3 with a NodeCoordinator and check there is no ClassCastException, including when no target matches.